The discount screen shows only bare text for each discount: trigger, threshold and trade discount, plus a delete button. It should show a proper card per discount that also names the provider and the entity. That makes the list readable and keeps it in line with the app's other lazy-list rows.

Today case 2 of ItemRowContent, the row for the discount list, sits inside a comment, and the header note says why: DiscountViewModel and DiscountListState lack the members it reads. So the switch drops through to the default, which fails with a message. The discount screen avoids this with its own forEach loop of plain Rows. Now that DiscountViewModel is gaining the repositories, the details state and the argument handling, the existing case 2 body can simply come back as it stands. The other choice would be to keep that hand-written Row loop and extend it, but that would duplicate the row logic. The stale comment has to go, and so does any mention of 2 in the header note. Cases 0, 4 and the default stay commented or failing.

Other pieces move with this. The screen probably has to drive case 2 through a LazyColumn keyed by discountId. ContinuationTask kind 16 needs to come back so that the discountId and entityId arguments get read. The card and action types also need to exist. A test should check that a row renders the provider and entity names and that delete calls deleteDiscount. The card's click does nothing, since it has no body anywhere.